Across the fragments and activities, view lookups in the setView methods still wrap every findViewById result in an explicit cast, such as (Button) or (PtrClassicFrameLayout). These casts are now redundant noise that the IDE flags and that clutters the binding code. The lookups should read cleanly without the casts while binding exactly the same views as before.

In setView, each field is assigned through findViewById with a hand-written cast to its declared type, for example mListView to PageListView and cbSelectAll to CheckBox. Newer Android SDK levels declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. This relies on the project compiling against an API level with the generic signature. If it does not, the code will not compile, so I still need to confirm compileSdk. mViewError already has no cast and stays as it is.

I am keeping the change mechanical: I only drop the casts and leave the IDs, field order and assignments alone. I am not moving to view binding or a helper, because that would be a far larger change. The same cleanup applies to the sibling fragments and activities, including lookups through mViewError and this. Behavior should be identical. The casts' runtime type check now happens implicitly at the assignment, so a wrong view type in a layout still throws ClassCastException. A simple inflation test per screen would confirm the fields bind.